When the OSLC CM service provider reads a service catalog, a missing OAuth access token gets caught by the general exception handler and logged. The caller never learns that authorization is needed. Separately, finding the namespace prefix fails when the catalog document opens with something other than its root element, such as a processing instruction or comment. Both should work reliably.

The catalog-parsing method wraps its work in a single catch of Exception that logs the message and stack trace. That handler also catches NoAccessTokenException, so the signal that the user has to go through OAuth authorization is lost. Adding a narrower catch for NoAccessTokenException ahead of the generic one, and rethrowing it, lets the caller start the authorization flow. The general handler stays as it is for everything else. I should check that the method's signature and its callers allow the exception to propagate, which probably holds if it is unchecked.

getNameSpacePrefix calls getFirstChild() on the Document and reads its attributes. If the first child is a comment, processing instruction, doctype or whitespace text, getAttributes() returns null, so the lookup throws. getDocumentElement() always returns the root element, where the namespace declarations live. Tests should cover a catalog that begins with a comment or stylesheet instruction, and a request with no token, where the NoAccessTokenException must reach the caller and not only be logged.